The doc comments on the limit model, the currency class and the security API interface make claims the code does not back up, such as an amount of 0 meaning "no limit". Drop them so readers rely on the code itself.

Right now LimitModel carries a KDoc saying an amount of 0 means no limit. LimitCurrency is described as a code plus a symbol. FinSecurityApi is called the backend's limit and ping endpoints, with the token being the user's session. None of this is encoded in the types. LimitModel's amount is a plain Int with no special handling for 0. Whether callers or the backend treat 0 as unlimited still needs a look. The "ping" wording may describe members I should check against the interface.

I could reword the comments, but I can't confirm the zero-amount convention or the token semantics from these declarations. A wrong comment is worse than none, so I'm removing all three and leaving the declarations untouched. The data classes, enums and interface signatures stay as they are, so there is no behaviour to test. If the zero-means-unlimited rule turns out to be real, it belongs in code or a named constant, pinned by a test where limits are applied.